Every time the user takes the click path in MainActivity, a new Handler is created and replaces the old one. If a delayed run is still pending, onDestroy only clears callbacks on the newest handler, so a stale run can still start the animation and the next activity after the screen is gone.

Right now `handler` starts out null. The click branch that sets OPEN_NEXT creates a fresh Handler each time and posts a Runnable on it with a 500 ms delay. Two quick clicks therefore leave the first Runnable on a Handler the field no longer points to. onDestroy calls removeCallbacksAndMessages(null) only on the current field, and only after a null check, so the earlier post can still fire after destruction. I'd rather not track a list of handlers or add a guard flag. One final Handler per activity, built when the field is set up, fixes it. Field setup runs on the UI thread, so the posted work still runs there.

With the field always set, the null check in onDestroy goes away and the cleanup becomes one unconditional call. I also need to reword the comment by postDelayed, since the Handler is no longer made at that point. Repeated clicks can still queue more than one Runnable on the same handler. I leave that alone; what matters here is that destroy clears all of them. A test should click twice and destroy within 500 ms, then check that neither Runnable starts the animation or the next activity.